The app's shared helpers (network check, alert dialogs, loading indicator) are being merged into one app-wide utilities class. The About video slides still call the old helper class, so they break once it goes away. Tapping play should keep working as before: stream only when online, otherwise explain that the videos need an internet connection.

Right now, when play is tapped in `AboutVideoPagerAdapter`, the code asks `CommonUtils.isNetworkAvailable`. If that returns true, it sets the video URI, hides the play image, shows the loading bar and starts the `VideoView`. If it returns false, it calls `CommonUtils.showMessageDialog` with the `no_internet_connection` title, the `internet_required_videos` message, an empty button label and a null listener, and leaves the page untouched. These helpers now live in `AppUtils`, so I'm pointing both calls there.

The network check is a plain rename. The dialog is the trap. In `AppUtils`, `showMessageDialog` now means the loading overlay: it takes a context, a message and a button text, and shows a `LoadingDialog` on the main thread. Reusing that name would show a spinner instead of an alert. So I'm switching to `showSimpleDialog`, which takes the same five arguments. I still need to check how it handles the empty button text and the null listener, so that the dialog still gets a usable dismiss button.

Any other callers of the old class probably need the same migration. A test should pin down two cases. With no network, tapping play shows the alert with those two strings, leaves the play image visible, and never sets a URI. With network, playback starts.